The activity code still wraps every findViewById call in an explicit cast, such as (Button) or (TextView). These casts have been redundant since findViewById became generic, and the IDE/lint flags them. The lookups should read cleanly without them, and how the screens behave must not change.

In onCreate, after setContentView, the review screen looks up btnActiv, btnPartage, msgrev and msgpartage, casting each result to its widget type. Main2 does the same for btnReview, and Loading1 does it for its ProgressBar spinner. findViewById is generic, so the target type is inferred from the field it is assigned to, and each cast only repeats the field's declared type. The fix is to drop the casts and keep the assignments as they are. I won't switch to view binding. That would touch the layouts and build config, and it goes well beyond removing noise.

The one edge case is type agreement. Inference only narrows to the field's type, so a view whose XML type doesn't match its field still fails at runtime, just as it does with the cast. The IDs and listeners stay the same. There is no real behaviour to test beyond a build and opening each activity to confirm the widgets still bind.